A read thread that is cancelled or stopped reports the wrong outcome today. A cancel that arrives before a connection attempt returns 0 quietly instead of ending the task as a cancel. A stop request made between retry passes clears the error code from the pass that just ran, so a failed transfer can look successful. Bluetooth shutdown also normally runs twice per thread. A cancel should surface as a failure, a stop should keep the last real result, and shutdown should happen once.

In the connect loop, each attempt first checks `state`. If it is 0, the loop breaks and the method returns `rc`, which is still 0 when the cancel comes before the first attempt. A cancel therefore gives back a plain number with no connection, and callers probably cannot tell it apart from a real result. I will throw `CancelException` at that check instead. The surrounding `run` already catches any exception from `runWithRetries`, reports errorCode 1 through `resultHandler` with message 101 and the task mode, so a cancel is reported like any other failure without new plumbing. I still need to confirm that `CancelException` is unchecked, or is declared on the enclosing method.

In `runWithRetries`, each pass sets `errorCode` and `retryPending` back to their defaults before it checks `stopRequested`. If a stop arrives after a failed pass, the loop breaks with errorCode already reset to 0, and the failure is lost. Moving the reset after the stop check keeps the last `doTask` result when the loop exits early. Each pass that actually runs still starts clean.

`shutdownBluetooth` is called inside `runWithRetries` and again unconditionally in `run`, so it normally runs twice. I will call it in `run` only inside the catch block, after the failure message is posted. That covers the path where an exception skips the cleanup inside `runWithRetries`, and the normal path then closes the connection once. I still need to check that every non-throwing exit from `runWithRetries` reaches its own shutdown call. The looper quit and `running = false` stay unconditional. I will update the comments on the connect loop, on `shutdownBluetooth` and in `run` to match.

Tests should check three things. A cancel before the first attempt produces an errorCode 1 result with no call to `connectSocket`. A stop after a failed pass keeps the nonzero errorCode. `closeAll` runs once on both the success path and the exception path.